The tab-live wallpaper adapter does not build. It imports Kotlin runtime types, the paging adapter base class and the wallpaper diff callback from packages that do not exist in the project. It also uses binding and model members that are not there: a root field, a loading indicator under the wrong name with an unclear method on it, and setup and download count getters with the wrong names. Its view-holder factory takes the wrong parameter type. The adapter should compile against the real libraries, model and layout binding, and still show a thumbnail, a loading spinner and the setups-plus-downloads count.

Right now this WallpaperAdapter extends a PagingDataAdapter imported from a bare `paging` package. Unit comes from `core`, Function2 from `functions`, Intrinsics from `runtime`, and WallpaperDiffCallback from `diff`. None of these packages belong to the libraries the project builds against. The real types are androidx.paging.PagingDataAdapter, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The diff callback lives in com.obrinex.wallpaper.background.ui.home.adapter. Until the imports point there, nothing else in the file can even be type-checked.

The member references have the same problem. The view holder passes `binding.root` to super, but a generated view binding exposes the root through getRoot(). The bind code reads `binding.loadingIndicator` and calls `c()` on it. The binding's field for the AVLoadingIndicatorView is `aviLoading`, and the method that makes it visible is show(). The download label adds getTotal_setup() and getTotal_download(), but WallpaperModel's accessors are getSet_wallpaper() and getDownload(). I am fairly sure of these names because the other WallpaperAdapter copies in the app need the same corrections. I'm keeping the meaning of the label the same: it is still the sum of setups and downloads, as the nearby comment says.

onCreateViewHolder is declared with a RecyclerView parameter. RecyclerView.Adapter's method takes a ViewGroup, so the @Override annotation fails and the framework would never call this version anyway. Changing the parameter to ViewGroup needs the android.view.ViewGroup import. The body only null-checks parent, calls getContext() on it and hands it to WallpaperDownloadItemBaseBinding.inflate, so it works the same with the wider type. I could have added a second, overloaded method, but that would leave a dead method behind, so I'm changing the signature itself.

Some things I'm leaving alone. The thumbnail URL still picks getPath() when AppConfig.shouldShowTutorial is set and getPath_sd() otherwise. The read of AppConfig.purchaseCount stays, and so do the click callback field and its type. The spinner is still shown on every bind, before the image loads. Sibling adapters in other packages have the same broken imports, binding names and override signatures. They should get matching fixes so the shared WallpaperDiffCallback and the binding are used the same way everywhere. Any others beyond the ones I've seen still need a look.

The first check is that the module compiles with @Override accepted on onCreateViewHolder. After that, a test should bind an item with known set_wallpaper and download values and check that tvCountDownload shows their sum. It should also check that aviLoading becomes visible on bind, and that onCreateViewHolder, given a plain ViewGroup parent, returns a holder whose itemView is the binding's root.